App startup configures the video player through a local wrapper layer (PlayerEnvironment, PlayerOptions, RecordOptions) instead of the playerbase library that IjkPlayer is built on. The wanted outcome is that initComponents configures the player with playerbase's own API directly: network event production on, the app context attached, play records on with a 100-entry cap. The behaviour stays the same, but startup no longer depends on the extra wrapper.

Right now initComponents sets PlayerOptions.eventsEnabled, assigns PlayerEnvironment.appContext, calls IjkPlayer.init, then sets PlayerOptions.recordEnabled. After that it builds a RecordOptions(100, null, null) and copies its maxCount into PlayerEnvironment.maxRecordCount. That copy exists only so two separately held values stay in sync, and the comment says so. Playerbase already has the matching entry points. PlayerConfig.setUseDefaultNetworkEventProducer stands in for the events flag, AppContextAttach.attach for the context, PlayerConfig.playRecord for the record flag, and PlayRecordManager.setRecordConfig with a RecordConfig holding the same 100 and two nulls for the record options. With one config object there is no separate maxRecordCount to mirror, so that sync step goes away. I'm calling the library directly rather than changing the wrapper to forward calls, because the wrapper adds nothing.

Order matters. The context has to be attached, and the network event flag set, before IjkPlayer.init, and record settings come after, just as now. I keep that order. The comments still mention PlayerEnvironment and maxRecordCount and probably need rewording. Other files that read PlayerEnvironment.recordOptions or maxRecordCount probably need moving to playerbase too, and that needs a look. A test should check that after initComponents playerbase has the app context, network events and play records are enabled, and the record cap is 100.